The advertising factory classes, AdPlayerProviderFactory among them, declare their contract and their injected dependencies with the unclear types X0.b_2 and X0.d. That makes it hard to see that these are plain dependency-injection factories and providers, and hard to check them against the rest of the graph. They should state their role in the injection framework's own factory and provider types. Every class keeps its public create signature shape, its argument order and its construction behaviour, so callers and readers meet familiar, self-explanatory types.

AdPlayerProviderFactory implements X0.b_2 and holds seven X0.d fields: dispatch listener, player config, view group, listener registry, tracking controller, session scope factory and loader controller. Its private constructor and static create take the same seven X0.d parameters in a fixed order, which the doc comment spells out. The names X0.b_2 and X0.d say nothing about what they are. In practice they act as a factory contract and a provider handle. Sibling classes in the package, such as SchedulerProviderFactory, PlaybackSourceProviderFactory, TrackProviderFactory, EventProviderFactory, AdBreakStoreProviderFactory and PlayerCoreProvider, use the same pair.

I want dagger.internal.Factory as the implemented interface and dagger.internal.Provider as the type of every field and parameter, imported explicitly. I am choosing these over defining new local names for the same types, because a local alias would just be another layer to learn. I am also not using the raw javax or Jakarta Provider. The internal Provider is the type Dagger-generated factories take, so the create methods should line up with whatever component wiring calls them. This is a type-only change: field names, parameter order, the doc comments and the body of get() stay as they are. get() still builds a new AdManager each call from the seven providers.

The rest has to move together. Every sibling factory in the package gets the same swap. Every caller of create in the component or module code then needs to pass Provider instances where it used to pass X0.d, and I still need to check those callers, along with anything else that references X0.b_2 or X0.d. A test should call create with seven Provider stubs in the documented order and assert that get() returns an AdManager. It should also assert that two calls yield distinct instances, so the argument order and the no-caching behaviour are both pinned down.